On the scan result screen after a successful scan, the points line can end up overlapping the result's title instead of sitting below it. Tapping "continue scanning" also fails to take the user back to the scanner. Both should work so the user can keep scanning codes.

The existing test for a successful scan only checks the backend call, the product code and the tracked "扫码成功" result type. It never checks where the result views sit or what the first action button does. The sibling tests are gaining the same kind of checks: web pages filling the space under their title bar, rows placed around the scanner's viewfinder, and tabs tapped where they appear on screen. So the fix probably belongs in the result layout and in the click wiring for tv_function_one, not in the test harness.

In the test I compare screen locations rather than layout margins. The top of tv_scan_result_tips has to be at or below the top of tv_scan_result_title plus the title's height, which holds whatever parent each view sits in. After that I tap tv_function_one the way a user would, run for one second, and require QRCodeScanActivity to be the current activity. Checking the current activity also catches the case where the tap only finishes the result page without opening the scanner.